Pressing the toolbar back arrow on the additional-points screen of the site boundary flow goes wrong. It should return the user to the boundary-points screen they came from, with its site and its four points still in place. It should not start a fresh copy of that screen, because a fresh copy cannot open without its site list.

Today onOptionsItemSelected, on android.R.id.home, builds an Intent to BoundaryPoints carrying ImagePath, SiteId and LocationDetails and calls startActivity. That pushes a brand-new BoundaryPoints on top of AdditionalPoints. The old instance still sits underneath with its site and its four points. The new instance only gets those three extras, and it probably expects a site list that this intent never carries, so it cannot open properly. The extras are the only state handed across, so anything else the screen holds is lost.

My fix is to keep the intent and its extras and add FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP. With both flags, Android removes AdditionalPoints and hands the intent to the existing BoundaryPoints rather than recreating it. I could simply call finish(), but the extras may still matter. Whether BoundaryPoints reads them in onNewIntent needs a look. The comment on the home case also needs updating so it says why the screen below is reused. A test should press home on AdditionalPoints launched from BoundaryPoints. It should check that the next activity is the same BoundaryPoints instance, not a new one, and that its site is still intact.